The 零距离客服 (Wizard) customer-service page is a static layout that does nothing. Users should be able to pick a service type there, write a message, attach pictures and voice, and submit it, just as they can on the property customer-service page.

Right now WizardServiceFragment only inflates fragment_wizard_service in onCreateView. That gives a page with no behaviour. PropertyServiceFragment already has the whole form: service-type choice, message text, image and voice attachments, and submission. The wanted Wizard page is that same form. Copying the logic would leave two copies that drift apart. So I make WizardServiceFragment extend PropertyServiceFragment and drop its own onCreateView and the now-unused imports. If the two pages need to differ later, an override can carry that.

The new class comment says it is the same form. One thing I still need to check is whether PropertyServiceFragment keys anything on its own type or layout. Another is whether fragment_wizard_service is still referenced anywhere. The main tab's customer pop-up now opens OnlineCustomerServiceActivity. A test should open that activity, switch to the Wizard page, and confirm the form is there and submits.